In MaxLengthInputFilter, the local that holds the incoming text's weighted length is named len2. That name says nothing about what it holds and sits right beside len, which makes the length-limit logic easy to misread. Renaming it to state its meaning should make the filter easier to maintain, with no change in behavior.

In filter, the variable starts as source.length(). It is then adjusted by removeMentionLength and removeEmojiLength, so it ends up as the weighted length of the inserted text. That value is compared against keep, which is maxLength minus the destination length once the replaced range dstart..dend is taken out. The name len2 suggests a second measure of the same thing as len, the destination length, when it is really about source. That closeness is exactly where someone could mix the two up in the keep > 0 check or the comparison after it. I am renaming it to sourceLen, which matches the parameter it is derived from.

This is a pure rename. The conditions, the null return, the return of source, and the rejection with "" all stay as they are. Callers see no difference because the variable is local. Existing tests on the limit behavior should pass unchanged, and no new test is needed.